HomeNewActivity has gathered a few bits of dead and roundabout code. There is a read of the "dontshowagain" preference whose result is thrown away. There is a call to getCurrentFocus() whose return value is ignored. There are temporary locals, such as a cache File copied into a second variable and a StrictMode policy held only to be passed on, that make the flow harder to follow. The companion home fragment has the same StrictMode pattern. I want these cleaned up so the code reads plainly, with app behaviour exactly as before: theme changes, cache clearing, StrictMode logging and key routing must all work the same.

Several statements in this activity do nothing useful. In onCreate, server_ip_details.getBoolean("dontshowagain", false) is evaluated and discarded. At the top of dispatchKeyEvent, getCurrentFocus() is called and its result is never used. Both are plain getters with no side effects, so I can drop them. The rest is indirection. clearApplicationData stores getCacheDir() in cache and then copies it into appDir. The theme path casts fragmentList.get(0) into a local only to call ChangeTheme on it. The StrictMode thread policy is built into a local and passed straight on. The key loop saves myOnKeyDown's result in res before testing it.

I'm inlining each of these rather than renaming or restructuring, because every local is used exactly once right after it is assigned, so inlining cannot change the order of evaluation. I'm also leaving the guards as they are. The instanceof check on content_frame still decides whether ChangeTheme runs, and the comment notes that changeFragment(0) keeps fragmentList.get(0) in step with the fragment shown. The ACTION_DOWN filter and the visible-fragment loop stay as they are too, so a key press is still consumed only when a visible fragment returns true.

The same StrictMode inlining goes into HomeNewFragment.onViewCreated, for both the thread and VM policies, so the two files look alike. Its call order stays the same, with image_bg bound before ChangeTheme. Since this is a refactor, tests should pin down behaviour that must not move. The theme change should still reach the home fragment. clearApplicationData should still walk the cache directory's children. A key-down consumed by a visible fragment should still return true from dispatchKeyEvent, and one not consumed should fall through as before. StrictMode should still only log.